The architecture-violation build breaker crashes when no build-breaker measure was recorded for the project. It also loses its default when the breakbuild setting is absent. It should fail the build only when violations are actually reported as "true", and otherwise let the build pass quietly.

Right now the constructor reads sonar.s101.breakbuild with the single-argument getString, so a missing key overwrites whatever breakbuild was initialised to, probably with null. That likely breaks the later check on whether breaking is enabled. In the execute path, the code calls context.getMeasure(S101Metrics.BUILD_BREAKER).getData() directly. When the sensor stored no BUILD_BREAKER measure, for example when analysis is disabled or nothing was computed, that is a NullPointerException instead of a clean pass.

I'll pass the field's current value as the default to getString, which keeps the existing initialiser as the fallback. I'll also guard the measure lookup with a null check before comparing the data to "true". Only the exact string "true" should fail the build, so a missing measure should just pass. getData() could itself be null; "true" compared by equals on it would still throw. I should probably check that, or put the literal first. Tests should cover three cases: an absent measure, data other than "true", and exactly "true" triggering fail.